When the game cannot reach its server, or a connection times out or drops, nothing happens. The player gets no error and is left on whatever screen they were on. The expected behaviour is the game's usual connect error, with the player returned to the login screen so they can try again. The create screen's side labels and its panel also need to be present so that the screen can be built and shown.

In BattleScreen, the connection callbacks onDisconnect, onRecover and onTimeout have empty bodies, and so do showConnectError and show(). A failed connect or a dropped link is therefore silently ignored. The login test needs the opposite: with no server up, the login attempt should end with the connect error's text appearing (empty here) and the current screen being LoginScreen. I will make onDisconnect the single path. It calls showConnectError and then shows MainCanvas.gameScene, which is probably the login screen, though I still need to check that. onRecover and onTimeout will both delegate to onDisconnect rather than each carrying its own copy. showConnectError runs a LogAction built on the network client's listener, which is how the game presents that error. show() will call super.show() so the screen actually becomes current.

Beyond the callbacks, labels is currently an uninitialised int[]. It becomes a two-element String array of empty strings, because those side names are hidden texts that come back empty. panel gets a TextField2 instance so paint and layout code does not run into a null. A test should pin down the server-down case: the text comes back empty, NetworkClient reports that it is not connected, and LoginScreen is the current screen.